Several helpers in Class_FormatData, and the alarm receiver too, put a computed value into a throwaway local (bb, alarmSound) only to return or assign it on the next line, with blank lines between. This is noise that makes short methods harder to read. Tidy it up without changing behaviour.

Two helpers in Class_FormatData find LastIndex in a loop. One then takes Phrase.substring(LastIndex+1, Phrase.length()) and the other takes Phrase.substring(0, LastIndex+1). Each stores the result in a local bb and returns bb after a couple of empty lines. The splitting loop does the same with Data.substring(temp, Math.max(temp, index-1)) before storing it into ReturnData[temp2]. In the receiver, the parsed Uri goes into alarmSound only to be assigned to note.sound. None of these temporaries is used again, so I can inline each expression straight into the return or assignment.

This is purely cosmetic. The substring bounds, including the Math.max guard, stay exactly as they are, and so do the order of evaluation and the loop counters. Any exception from an out-of-range index is thrown at the same point as before. I'm not touching other odd spots. Existing tests, or a quick check that split and trim outputs match for a few sample strings, should pass unchanged.